The Javadoc in VolleyErrorHelper has spelling mistakes: "errror" in the error-message method's parameter description and "serrver" in the return description of isServerProblem. These look sloppy in generated docs and IDE hovers. The comments should read correctly, with no change to behaviour.

Both typos are in doc comments. The first is the @param text on the method that picks a user-friendly error string, which says "Volley errror". The second is the @return text on isServerProblem, which says "serrver error". Neither affects compiled code, so fixing them is just a matter of correcting the spelling. I'm keeping the phrase "the volley errors is" even though its grammar is off, so the edit stays limited to the misspellings. Nearby cleanup in BowflexCommunication fixes a similar "Mehtod" typo in its Javadoc, and these two fit the same housekeeping pass.

Since only comments change, there is nothing to test beyond confirming the class still compiles. The body of isServerProblem, including its note on how auth failures are reported, stays exactly as it is.